Many views, adapters and screens call the view utilities in forms the utility file does not declare. They write show(view), hide(view), inv(view) and isShow(view, visible). They call getContext(holder) or holder.getContext() on a view holder, and getResources(holder). They write imageView.changeSVGColor(color, resId), setStartDrawable(textView, resId) and hideKeyboard(activity). None of these forms exists today, so those call sites do not compile. The utilities should accept these call forms and behave exactly like the existing ones, so that callers build without being rewritten.

Today the file declares show, hide, inv and isShow only as View extensions, and context and resources only as extension properties on RecyclerView.ViewHolder. changeSVGColor exists only as a top-level function taking the ImageView as its first argument. setStartDrawable exists only as a TextView extension, and hideKeyboard only as an Activity extension. Callers that use the other shape, such as a plain call with the receiver as an argument, or an extension call where a plain function exists, fail to resolve.

Rewriting every caller would touch many files. I would rather add thin overloads that forward to the existing functions, so each form has one implementation and stays in step. The catch is the JVM: a top-level function show(view: View) and the extension View.show() both compile to a static show(View) in the same file class. The same holds for the receiver form ViewHolder.getContext() versus the property getter. So each new overload needs its own @JvmName, such as showView, contextOf and changeSVGColorOf, to avoid a platform declaration clash. The overloads only delegate, so visibility and null behaviour stay the same: hideKeyboard still returns null when the controller is absent.

The general utilities file needs the same kind of treatment. showToast(text) takes a nullable string, and the px, sp and dp values get function forms. The screen size values get property forms, and there are reverse forms for isPhone, getAudioDuration and createNewFileAfterDeleteExist. Callers such as the new audio history adapter, which imports changeSVGColor and isShow, probably rely on these. A test should check that each new form gives the same result as its original. For example, hide(view) should leave visibility GONE the same way view.hide() does, and getContext(holder) should return itemView.context. The module should also compile with no signature clashes.